The home screen's fragments start child screens for a result using bare numeric request codes such as 5000, 2000, 4000, 6000, 1000 and 3000. These numbers are scattered across the circle, habit, home, forest and mine fragments, and the host activity has to match them by eye. Each code should be defined once, in the activity that receives the results, and referenced from every caller. A typo or drift in one place should no longer silently break a refresh.

In the circle fragment, three paths start child screens with the literal 5000 as the request code: tapping an item opens CircleDetailActivity, both add controls open NewCreatCircleActivity, and the search icon opens SearchCircleActivity. The other fragments do the same with their own literals: 2000 for new or edited habits, 4000 for habit detail, 6000 for user info, 1000 for the VIP page and 3000 for share. Because every call goes through getActivity(), the results probably arrive at HomeActivity, which dispatches on these numbers. Nothing ties the sender and the receiver together except that the numbers happen to match. I will give HomeActivity named constants and have each fragment reference them. REQUEST_REFUSHCIRCLE_CODE replaces 5000 in all three circle calls. A per-fragment constant is the other option the code suggests, but it would duplicate the values the activity must match, so the activity that owns onActivityResult is the place to define them.

The values must stay exactly what they are now. I also keep sharing: the circle controls and item taps still use one code, and the habit add and edit paths still share another. The comment on the circle fragment's onClick method says results cannot be told apart by code, so I update it to name the constant and leave the behaviour alone. HomeActivity's result handling still needs a look, so its cases use the same constants. A test should start each screen and check that the expected list refreshes when the result comes back.